When the test host brings the VPN service up, it binds waiting clients and marks the service running before the service has handled the intent that started it. Clients can therefore see a connected service that has not yet acted on its start request. The order should instead be: the service handles the start command first, then clients see it as running and connected.

The host loop idles the main looper and drains started-service intents. On the first intent it builds and creates `VPNService`, calls `onBind`, and hands the binder to every bound `ServiceConnection`. It then calls `running(true)`, and only after that runs `startCommand` with the intent. A plugin reacting in `onServiceConnected` therefore talks to a service that has never seen its start intent. Any state that `onStartCommand` sets up is probably still missing at that point, which is not how clients see the service on a device.

I keep a `created` flag so the create-once behaviour stays. Then, for every intent, I call `startCommand` first. Only on the first pass do I call `running(true)` and deliver the bind. Later intents still just get `startCommand`, and the stop check afterward stays as it is. I need to check whether anything called from `running(true)` relied on the old order. A test through the plugin should pin down that whatever the start command sets up is already in place when the connection callback fires.